Several comments in the alarm-setup activity refer to specific source line numbers, such as "at 202", "at 224" and "at 661". Those numbers no longer match where the referenced code lives, so anyone reading the comments is sent to the wrong place. The comments should still explain the ordering constraints they document, but without pointing at line numbers that go stale whenever the file is edited.

Three comments in SetAlarm cite line numbers. One explains why the saved obstacle choice goes into radioGroupAlarmObstacle.check before the listener is attached, "at 202". One explains that the Sunday toggle writes slot Calendar.SUNDAY - 1, the same slot getBooleanArray filled "at 224". One says the seek bar listener is attached after the initial setProgress "at 661". These comments now sit around lines 220, 261 and 778, so the numbers plainly describe an older layout. The explanations themselves are still worth keeping, because they stop someone from reordering the code and having a restored value fire the listener, overwrite "3" or "4" with "2" and open a dialog.

I'll drop the numbers and use relative wording instead: "before the listener is attached" and "above". That stays correct as the file grows. Naming the surrounding method could be more exact, but I'd have to confirm those names first, and plain relative wording is enough here. Only the comment text changes, so behaviour is untouched and there is nothing for a test to pin down. A quick search of the file for other "at <number>" references is still worth doing.